In the search result lists, tapping a person's avatar does nothing. Today the contact card only opens from the swipe menu. Users want the avatar tap to open the same contact card, showing the same details the swipe menu passes, so that reaching a colleague's card is quicker.

Today PersonActivity is reached only through the swipe menus. Each of them builds a Bundle with PersonName, WorkNumber, OrgName, PostName, MobilePhone, WORK_PH_NUM and CON_EMAIL_ADDR, then starts the activity. Both SearchListAdapter and SearchResultListAdapter now need the same launch from the btnName avatar. I would rather not copy the bundle-building into two more places. Instead I am putting a static show(Context, Person) on PersonActivity, next to the onCreate that reads those keys. That keeps the key names owned by the class that consumes them. Each adapter then only calls PersonActivity.show(activity, personList.get(position)).

The swipe menus probably should move to this helper too, but that still needs a look. The key strings must match exactly what onCreate reads, including the odd upper-case ones. Null fields on a Person simply become null extras. A test should check that tapping the avatar for a given row starts PersonActivity with that row's seven extras.